The Android Auto screens (the recents search screen and its sibling recents and contacts screens) no longer compile against the current call-log and contact model API. Call-log entries read the caller/callee number, avatar URL and direction label with property syntax that no longer resolves. The app needs to build again, with recents search, avatars and subtitles behaving exactly as before.

In the recents search screen, the filter takes the number from `item.calleeOrCallerDependingOnDirection`. It falls back to `getCachedDisplayName` when `item.name` is blank, then matches the query case-insensitively. The row renderer passes `item.avatarUrl` to `loadUserAvatar`, and `formatSubtitle` builds "label • time" from `item.directionLabel` and `startTimeMillis`. All three reads use Kotlin property syntax. That works if the model exposes them as properties or as getters Kotlin can treat as synthetic properties. The model probably now declares them in a form the compiler will not map to properties, so these reads fail to compile.

I could add real properties on the model so the call sites stay as they are. But the fix in the sibling screens is to call the accessor functions directly (`getAvatarUrl()`, `setData(data)`, a plain `resolveAvatarUrl(raw)`), so I call `getCalleeOrCallerDependingOnDirection()`, `getAvatarUrl()` and `getDirectionLabel()` explicitly here too. Nothing else in these paths changes: the blank-name fallback, the cached-icon-or-placeholder choice and the subtitle format stay the same. Tests should check that search still matches on the display name and on the number, that the subtitle reads "label • time", and that the avatar load gets the entry's uuid and URL.